Several activities and fragments carry needless boilerplate. There are throwaway local variables for dialog builders and toasts, and redundant casts on findViewById and on typed adapter getItem results. The IDE lint flags these, and they make the screens harder to read. The code should be tidied so these warnings go away, with no change in behaviour: the same dialogs, the same toasts, the same views.

In PIMTabFragmentActivity, buildUpdateDialog declares an AlertDialog.Builder local, assigns the chained builder to it, and only then calls create() and returns the result. The back-key handler declares a Toast set to null, reassigns it from Toast.makeText, and calls show() on a separate line. Neither local is used for anything else, so I can return the builder chain directly with create() at the end, and call show() directly on makeText. The title, message text, Ok and Cancel listeners, and the mBackKeyFlag logic all stay exactly as they are.

This is part of a wider cleanup. ThemePackActivity, MusicControlFragment, ThemeSettingActivity and probably others drop casts on findViewById, which is generic with the current SDK, and on getItem from typed ArrayAdapters. ThemePackActivity also folds its Toast local the same way. No new API is involved. A test only needs to confirm that the update dialog still shows the version text and that the first back press toasts while the second finishes the activity.